The call tests keep their shared steps (host set-up, visitor login, following the app to its call screen, waiting for the call to go live, advancing a minute) inside the outgoing-call test class. I now need tests for the other direction: an anchor's invitation arriving over RTM should ring and be answerable, and it should be refused when the user has do-not-disturb on or a blocking screen such as the coin store is open. Those tests need the same steps, and every test must start as cleanly as a fresh process would, with nothing carried over from an earlier test.

Right now `LiveCallTest` extends `AppTest` and defines every helper itself. That covers the timing rule, the `host()` set-up that turns animations off and binds FileDownloader's service in-process, `login(coins)`, `server()`, `lastCall()`, `binding`, `nextLive()`, `fragment`, `state()`, `callUntilLive(Activity)`, `oneMinute()` and a private `firstItem`. A ring test would need nearly all of these. Copying them into a second class would let the two copies drift apart, so I'll move them into an abstract base in the same package and have both test classes extend it. `LiveCallTest` then keeps only its test methods.

With a second class on top of the same set-up, leftover static state becomes a real risk, because Robolectric keeps static fields between tests in a run. Three singletons matter here. `BitFlags` records which screens are open, and the ring logic probably reads it to decide whether a blocking screen is up, so a stale flag from an earlier test could refuse or allow an invitation wrongly. `LocalBroadcastManager` holds its instance in a static `mInstance` tied to an earlier application, so receivers registered on it would not match the current app. `LiveManager` would keep working against that older context. So `host()` should clear `BitFlags`, null out `mInstance` by reflection, and call `LiveManager.getInstance().init(app)` again. The reflection is awkward, but the library has no reset method, and the aim is to make each test start like a fresh process rather than to add test hooks to production code.

The helpers' signatures change as well. `callUntilLive` and `nextLive` will take the home `ActivityController` instead of a bare activity. An invitation does not come from a click in the test: the app opens the call screen on its own, probably through an intermediate screen, and the helper needs the home screen to follow it there. The existing call sites then pass `home` instead of `home.get()`. I'll check that `nextLive` still skips unrelated started intents the way the current loop does. The do-not-disturb case needs to change the server-side user before the app logs in, so `login` gets a second form that takes a `Consumer` of the backend user. The coin-count form can stay as a thin wrapper around it.

The ring tests wait until the RTM token is present and about half a second has passed before dialling, so the invitation arrives while the app is listening. Answering should reach state 5 with the backend call at status 2 and coins down to 440, the same first-minute charge the outgoing test asserts. A refusal should set the backend call status to 5, leave the local state at 0, and start no `UbanLiveActivity`. For that last check I need to drain every pending intent, not just look at the first.

One production change comes with this. `ResourceUtils.getString` always passes its varargs to `Context.getString(resID, args)`, even when there are none. The ring screen probably shows a string that contains format specifiers without filling them, and formatting with empty arguments may then fail or change the text. With no arguments it should return the raw resource through `getStringRes`, and format only when arguments are given.

The existing `LiveCallTest` assertions must keep passing unchanged: 440 coins after the first minute, the `no_money` end type, and the gift charge of 10 leaving 430. That would show the move into a base class and the stricter reset did not change the outgoing behaviour. `LiveCallTest` also picks up imports for `NabuDeepLinkActivity` and `Consumer` that it may not use directly. Whether to keep them still needs a look.